The view-model step that resolves camera dependencies up front no longer fits the app's dependency graph. For each camera type it fetches the component through an unclear helper keyed by settings and camera module classes, then asks for providers by names that no longer match what the component offers. The hardware camera and the in-app camera should each warm up the objects they really use: the settings model once, then the hardware set or the app camera set. This keeps the first screen from building them lazily at an awkward moment, and it lets this code compile against the current graph.

Today `updateSourceFlags` reaches the graph by passing the context and either `SettingsModule::class.java` or `CameraModule::class.java` to `o6.a_2.l`, which is unclear, and casts the result to `AppComponent`. It then calls `.get()` on a long list of providers. On the hardware path these are `settingsCacheProvider` and eight `hwCam*` providers. On the app path they are `settingsPreferencesProvider` and nine `appCam*` providers. The flag logic around these calls is sound. The settings model is resolved while neither `flagsInit` nor `isHwCamFlag` is set. The hardware branch sets `isHwCamFlag`, and the other branch sets `flagsInit`. I keep all of that as it is.

The real problem is the lookup and the names. The component's generated provider code builds objects through fields such as `sessionModelProvider`, `cameraModelProvider`, `cameraSettingsStateProvider` and `settingsModelProvider`. So the calls should name the providers that actually exist rather than the old `appCam*` and `hwCam*` names. For the hardware camera I will resolve `remoteHwControllerSettingsModelProvider`, `hardwareCameraControllerProvider` and `hardwareModelProvider`. For the app camera I will resolve `appPreferencesProvider`, `sessionModelProvider`, `cameraModelProvider`, `mediaModelProvider`, `previewRendererProvider`, `recorderModelProvider`, `cameraSettingsStateProvider` and `statusModelProvider`. The lists get shorter because the old split into connection, controller, tally, lens and similar pieces does not map one to one onto the current types. I still need to check that every one of these fields is exposed on `AppComponent`.

For reaching the graph, I could keep casting whatever the unclear helper returns, but the module class argument means nothing once all of this lives on one component. The standard way is Hilt's `EntryPointAccessors.fromApplication(context, AppComponent::class.java)`. I put it in one small private function so the twelve call sites read cleanly and the lookup lives in one place. That also lets me drop the `CameraModule` and `SettingsModule` imports. `AppComponent` has to be declared as an entry point installed in the application-level component, or the accessor fails at runtime. I need to look at its declaration.

On edge cases, the context passed in may be an activity. `fromApplication` probably goes through the application context, so the same singleton graph is reached either way. Calling the accessor again for each provider costs a little but stays on the same component, and this code runs at most twice, so I am not going to cache it. Whether each provider returns a singleton depends on its scope. If some are unscoped, warming them up here only builds throwaway instances. That is worth a glance but does not change this function.

A test should pin down four things. On a first call with `isHwCam` true, the settings model and the three hardware objects are requested and `isHwCamFlag` ends up true. On a first call with `isHwCam` false, the settings model and the eight app-camera objects are requested and `flagsInit` ends up true. After either first call, the settings model is not requested again. Finally, the lookup goes through the application-scoped `AppComponent`, so a test with a Hilt test application can check that the instances resolved here are the ones the view models later receive.